Editing my own nickname, name, gender or head picture reaches the server, but the local store and the open screens keep the old values until the next periodic sync. Edits should show in the local user row at once. The periodic-sync test still has to prove that server-side changes reach the local store.

Right now `changeUserInfo` only sends the request. `periodicSyncBringsServerChangesIntoTheLocalStore` depends on that. It changes the nick to "Sync" and asserts the local nick is still "". Then it waits for the periodic sync to fill it in. Once a successful change writes the matching column of the own row, that assertion fails. The test also loses its point, because the local row already holds "Sync" before any sync runs.

I am keeping the test rather than dropping it, since periodic sync is still how changes made on another device arrive. After the server accepts the change, I reset the local nick to "" with `MfPersist.updateUserNickName`. That puts the row in the state a second device would leave it in. This needs the own user id, so I take the value `AppTestSupport.login` returns.

I still need to check two things. First, that `updateUserNickName` writes exactly the column `queryLocalUserInfo` reads. Second, that the sync doesn't skip the row because of some version it has already seen. If it did, the wait for "Sync" would never succeed.